ContainerWriter still builds against the old metadata and logging API. It uses the Logs helper, the Section type and the source's openEntry method. The surrounding code has moved to a newer API. The class needs to follow that API so that it compiles again and keeps loading and writing its XMP and EXIF sections as it does now.

ContainerWriter loads two metadata sections from a DocumentSource. It opens a stream per entry name, hands it to Sections.read, keeps a Metadata result as the XMP section, and writes sections back through SectionWriter. Every signature involved is typed as Section. The logger comes from Logs.forClass, and the stream comes from source.openEntry. The rest of the code probably now uses PropertySet as the general section type, exposes openStream on the source, and creates loggers through Log.forName. If so, this class no longer lines up with it.

I plan to stay with the smallest rename. The logger becomes Log.forName(ContainerWriter.class.getName()). The local in initialize, the parameter of writeSection and the return of loadSection become PropertySet. The call becomes openStream. The instanceof Metadata check and both warning paths stay as they are, so a missing or unreadable entry still gives null. I would not add a second adapter back to Section, because that keeps two type hierarchies alive.

Callers of writeSection and loadSection in subclasses need a look. So do Sections.read and the SectionWriter constructor, to confirm they now take or return PropertySet. A test should check that a Metadata entry fills xmpSection, and that an IOException while opening yields null with a warning rather than an exception.